The custom views read their XML attributes with hard-coded numeric indices into a hand-maintained styleable table. TintableImageView reads its tint at index 0, and SlidingPanel reads its animation duration the same way. If an attribute is added or reordered, these indices silently point at the wrong value. Attribute lookups should be tied to the declared attribute names so they stay correct when the styleables change. The views' behaviour must not change.

Today `TintableImageView.init` gets a `TintTypedArray` from `ViewAttrs.Styleable.TintableImageView` and calls `getResourceId(0, 0)` and `getColorStateList(0)`. The bare 0 only means "tintColors" by convention. Nothing in the code ties that index to the attribute, so any change to the declared attribute order breaks it without a compile error. `SlidingPanel` has the same problem with `getInt(0, 300)`. I want both views to use the generated `R.styleable` arrays and their named index constants, `R.styleable.TintableImageView_tintColors` and `R.styleable.SlidingPanel_animDuration`. Then the build system keeps index and attribute in step.

The logic itself stays as it is. A non-zero resource id still goes through `AppCompatResources.getColorStateList` so themed color lists resolve, and otherwise the inline color is read. The array is still recycled, `applyTint()` still runs, and the `Resources.NotFoundException` catch is unchanged. SlidingPanel keeps its 300 ms default. While I'm in here I'll rename the opaque `i` parameter to `defStyleAttr` and `obtainStyledAttributes` locals to `attributes` for readability. This only works if the XML declare-styleables actually define these attributes under these names. I need to check the attrs resources and any other users of `ViewAttrs.Styleable`, which may be removable afterwards. A test should inflate each view from XML: once with a color-list resource, once with an inline color, and once with and without `animDuration`. It should confirm the tint and the duration, including the 300 ms default.